After a contract is confirmed in its details screen and the user comes back, the pending-contracts list still shows it. The confirmed contract should leave the list right away, at the row it was opened from, so the list matches its real state.

Today the item click passes the contract id and type to ContractDetailsActivity and starts it with request code 1. On RESULT_OK, onActivityResult only calls notifyDataSetChanged and posts Refresh(16). The fragment reloads only on type 17, so it ignores its own post. Nothing in the adapter's data has changed, so the confirmed contract stays on screen. I could reload the whole list instead, but removing the one row is cheaper and doesn't reset scrolling. So I send the clicked position as the "key_ext" extra, expect the details screen to hand it back under "key", and call mAdapter.removeAt with it.

The details activity probably has to be changed to return that position with RESULT_OK. If it is missing, the lookup falls back to -1, so removeAt needs a look to make sure it ignores positions out of range. The test should open a contract, return RESULT_OK carrying the position from "key_ext", and check that the row is gone and the adapter count drops to 0.